Msg_Key doesn't compile. It imports and references Message$Datatype, and its package-private constructor takes Msg_Key$Builder, which is not a class anywhere in the source. The Wire message needs to build against the Wire runtime using normal Java nested-type references. Callers also need a working builder so they can construct, copy and set code/value fluently, matching the other proto messages in the project.

Right now Msg_Key annotates code and value with @ProtoField using Message$Datatype.STRING. The only constructor taking a builder expects a Msg_Key$Builder and reads builder.code and builder.value from it. Dollar-sign names are the binary names of nested classes, and Java source can't refer to them that way. So the import fails, the annotation fails, and the builder type doesn't exist. I'll switch the annotations to Message.Datatype.STRING, drop the bad import, and define a public static final Builder nested inside Msg_Key that extends Message.Builder<Msg_Key>. The constructor will then take that Builder.

The builder gets public code and value fields, fluent setters, and a copy constructor that calls super(key). When key is null the copy constructor leaves the fields unset. Both fields are optional, so build() can skip checkRequiredFields() and just return new Msg_Key(this). Msg_Update is different: it has a REQUIRED state and needs that check. I'm doing the same kind of fix in Msg_Update and the other proto classes, and the remaining messages that use $-names probably still need a look. A test should check that a new Builder(existing).build() equals the original, that a null source yields null fields, and that the chained setters land in the built message.